In CustomButtonsDialog, the fields and the newInstance parameters that hold the three button definitions are called contentValues1, contentValues2 and contentValues3. Those names say nothing about what the values are: each NamedValue is one button, with its label as the value and the result key as the key. Anyone reading bindButtons or the notify methods has to work out which "content values" belong to which button. I want these names to describe the buttons they configure. The dialog's behaviour, its public factory signature shape and the stored argument keys should all stay exactly as they are.

Right now the dialog keeps three nullable NamedValue fields named contentValues1 to contentValues3. newInstance takes three parameters with the same names and puts them in the arguments Bundle under the keys "ContentValues1", "ContentValues2" and "ContentValues3". When the view is built, the first two are read back with a cast to non-null NamedValue and the third with a nullable cast. bindButtons then takes each value as the label (String, String, String?) and hides the third button when its label is empty. notifyFirstChoice, notifySecondChoice and notifyThirdChoice each send the matching key to the listener. The only problem is naming. "Content values" sounds like Android's ContentValues and suggests a database row, but each one is really a label plus a key for one button.

I am going to rename the fields and the newInstance parameters to buttonOne, buttonTwo and buttonThree. These names fit the view names already used in bindButtons, such as threeButton and the oneButtonName/twoButtonName/threeButtonName locals. Renaming the Bundle keys would be more thorough, but I am leaving them as "ContentValues1..3" on purpose. Those strings are what a restored fragment reads back after a configuration change or process death. Changing them is a separate decision with its own risk and does not help readability much, because they only appear in newInstance and the arguments read.

Callers should not break. newInstance is @JvmStatic and is probably called positionally from Java or Kotlin, so renaming the parameters only affects Kotlin callers that use named arguments. I still need to search the project for calls like newInstance(contentValues1 = ...) and fix any I find. Nothing outside the class can reach the private fields. The casts stay as they are, including the non-null casts on the first two and the nullable handling of the third, so I am not changing how a missing first or second button behaves.

Because this is only a rename, the tests I would rely on are behavioural. Build the dialog through newInstance with three buttons and check that tapping each one sends the matching key to the LoadListener. Build it with a null or empty third label and check that the third button is hidden. If there is an existing test that recreates the fragment from saved arguments, it should keep passing, which confirms the Bundle keys did not change.